The push sound setting is compared against bare numbers in the notification code. 0 means the default sound, 1 means vibrate and 2 means mute. A reader has to guess what each number stands for, and nothing ties these values to the stored preference they come from. If the numbering ever changes, the push receiver and the Firebase messaging service could quietly pick the wrong sound, vibration or channel importance. The sound-type checks should refer to the shared named preference values, and notification behaviour should stay exactly the same.

In showNotification, a switch on SoundType decides what the notification does. Case 0 sets the default notification URI, case 1 sets a vibrate pattern, and case 2 sets an empty vibrate pattern. On Android O and later, the channel setup compares SoundType with 2 to choose IMPORTANCE_LOW over IMPORTANCE_HIGH. It compares with 1 to enable vibration and to clear the channel sound. The Firebase messaging service repeats the same 0/1/2 convention when it picks a channel id and builds channels. These are magic numbers for a setting whose meaning lives elsewhere, so every copy can drift on its own.

The shared utility module that already provides MelonSettingInfo is the natural home for named values. I'll use PreferenceConstants.SETTING_PUSH_SOUND_TYPE_DEFAULT, _VIBE and _MUTE in every switch case and every equality check here and in MyFirebaseMessagingService. A local enum or private constants in each class would just bring back the duplication. Because the names are used as switch labels, they have to be compile-time int constants, probably static final ints. Their values must stay 0, 1 and 2 so that stored preferences keep mapping the same way. That needs a look where they are defined.

The default branches stay as they are, so unknown values behave as before. Any other code that reads or writes the sound type probably deserves the same treatment, but it still needs checking. A test should confirm that the three constants equal 0, 1 and 2. It should also confirm that each sound type still gives the same builder sound or vibration and the same channel importance and vibration flag as it does now.